The BaiduFeedAd constructor names its AdEventListener parameter "config" and its AdSlotListener "renderCallback". Readers take the listener for a configuration object. The parameters should be named for what they are, matching the other ad slot constructors, without changing behaviour.

The BaiduFeedAd constructor takes an AdEventListener called config and an AdSlotListener called renderCallback, and passes both on to the DrawSlot super constructor. It also reads config.options.useDownloadFrame() to set clickAreaEnabled. That reads as if a configuration object holds the options, when it is really the event listener carrying them. The name hides where the click-area decision comes from. It also clashes with slotConfig, which sits right beside it as the DrawAdInfo.

I rename the parameters to listener and slotListener and update the super call and the options read to match. Argument order, the super call, the single read of useDownloadFrame and the initViews() call all stay as they are. Only the local names change, so callers and any reflection on constructor signatures are unaffected. The Baidu interstitial, interstitial express and full-screen video slots get the same rename so the adapters read alike. Existing tests covering the feed ad should pass unchanged. If one is added, it only needs to confirm that clickAreaEnabled still follows listener.options.useDownloadFrame().